On the booking detail for an inspection at a centre, the seller can open the centre on the map but has no way to phone it. The centre's phone number should be offered as a way to call the centre whenever the centre has one. This lets sellers reach the centre about their appointment without having to look the number up elsewhere.

Today the booking detail rows come from BookingDetailAdapterWrapper. The centre row carries an OnMapClickEvent built from the centre's lat and lng, and the home-address row carries no event. The date and time rows follow, and then, while the booking can still change, the manage row. Nothing uses the centre's phone. I plan to add a "Call the centre" row, labelled by R.string.booking_call_centre, right after the centre or home row, carrying ItemClickEvent.OnCallClickEvent. It should appear only when centre?.phone is non-null, so home inspections and centres without a number get no row. The event carries no data, so whatever handles it probably has to read the phone from the booking's centre and start an ACTION_DIAL intent with a tel: URI. I still need to check that handler and confirm the string resource exists.

In the J51 test in AutosSlotBookingTest, once "Manage booking" appears after booking, I tap the centre row and assert the started intent's data is "geo:-31.366,-64.216". I then tap "Call the centre" and assert an ACTION_DIAL intent with "tel:+543515550103". The class doc gets the same note, and the reschedule and cancel flow stays unchanged.